The playlist screen's two action buttons, invite and add songs, show up with no content. Each has an empty body, so users see blank buttons with no label or icon and can't tell what either one does. The invite button should read "invite members" with a share icon, and the add button should read "add songs" with a plus icon, both using the app's localized strings. That makes the buttons usable and understandable. The UI tests that locate these buttons by their test tags should keep working.

In PlaylistActionButtons, the primary action (invite, tagged "playlist_invite_button") and the secondary action (add songs, tagged "playlist_add_song_button") are each a ScalaButton with an empty content lambda. The buttons render and can be clicked, but they show nothing. The layout already puts the primary action before the secondary one, and it gates each button on showPrimaryAction and showSecondaryAction. None of that needs to change. The only gap is what goes inside each button.

The file already has a PlaylistActionButtonText composable that probably handles auto-sized, single-line button labels through rememberAutoSizeTextLayout. I'll fill each button's content slot with that instead of a bare Text, so both labels shrink the same way when space is tight. The labels come from stringResource with R.string.invite_members and R.string.playlist_add_songs, so they stay localized. For icons, ScalaButton's leadingIcon slot fits better than putting a Row inside the content. I'll pass a material3 Icon painted from R.drawable.ic_share or R.drawable.ic_add at 16.dp, with a null content description because the label text already describes the action. This needs imports for ai.moises.R, Icon and stringResource. I still need to confirm that those string and drawable resources exist.

The test tags stay the same, so tag-based lookups keep working. The tests are moving from performClick to real finger taps at a node's bounds centre, and a button with content now has proper bounds to tap. A test should check that each tagged button shows its localized label and that a tap at its centre triggers the matching callback.